The body of the try block in NeolaneClient that posts the request and reads the reply sits at the same indentation as the try keyword. This makes it hard to tell at a glance which statements are guarded by the finally that disconnects the connection. I'd like that block indented one level deeper so the structure reads correctly. Nothing about the request, the 200 check or how the first response line is read should change. This is a readability cleanup so later edits to this error-sensitive path are less likely to go wrong.

The method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, declares readLine, and then enters a try whose finally calls disconnect. Inside the try, it sets POST, an Accept-Language header and a 30000 ms connect timeout. It writes the body through an OutputStreamWriter. If the response code is not 200, it throws a NeolaneException with no code. Otherwise it reads the first line of the input stream into readLine. All of those statements start in the same column as the try and finally lines. A reader could easily take them as sitting outside the guarded region, or could insert a new statement in the wrong place.

The fix is purely whitespace. I shift every statement in the try body, including the comments about the connect timeout, the non-200 handling and the first-line rules, one indent level deeper. I also shift the nested throw inside the status check. I considered restructuring the block at the same time, for example using try-with-resources for the writer and reader. That would change when the streams close relative to exceptions, though, and this task should stay behavior-neutral. So I leave the statement order, the getResponseMessage call and the readLine assignment untouched.

There are no edge cases in behavior, because tokens do not move and no braces change. The only thing to confirm is that the brace of the inner if still closes at the right level, and that the finally still follows the reader close. Nothing elsewhere needs to change. Tests that cover the response handling, meaning a non-200 status, "Success", "Error=<n>", an empty body and other text, should pass unchanged. That is all that needs pinning down here.